On the edit personal info screen, the search box in the selection drawer misbehaves after it has been opened several times. Every time the drawer shows a single-select or multi-select list, another text listener is added to the same search field. After that, typing filters against old lists and adapters as well as the current one. Also, when the save request fails, the progress dialog is left showing as the screen closes. And when the server returns a session-expired status, the app does not log the user out. Only the current list's filter should respond to typing, and both save outcomes should be handled cleanly.

Right now `textChange` and `textChangeMultipleItem` each call `editTextSearch.addTextChangedListener` with a fresh anonymous `TextWatcher` every time they run. Nothing ever removes those watchers. Since `editTextSearch` is one shared field reused for every list the drawer shows, watchers from earlier openings stay attached. Each keystroke then runs every filter ever registered, each against its own captured list. The comment near `textChangeMultipleItem` already admits that filtering hits "whichever adapter checkBoxMultiSelectListTest created last", so stale watchers can repopulate or override what the user sees.

I'll keep a single `searchWatcher` field on the activity. Both methods will first call `removeTextChangedListener(searchWatcher)`, then build the new watcher, store it, and add it. The first time through, the field is null. I'll need to confirm that passing null to `removeTextChangedListener` is harmless. I believe it is, since it just searches the listener list. One shared field is better than one per method, because both methods feed the same `EditText`. Switching from a single-select list to a multi-select list must drop the single-select watcher too, and two separate fields would leave one dangling. Clearing all listeners isn't an option, because `TextView` has no public method for it. It might also remove listeners added elsewhere, which still needs a look.

In the save response handler, the first branch reads `"Status"` but the else-if reads `"status"`. JSON keys are case-sensitive, so `getString("status")` probably throws instead of reaching the logout path for status 3. I'll change it to `"Status"` so the logout actually runs. The failure branch shows a toast and calls `finish()` without dismissing `pDialog`. That can leak a window as the activity goes away, so I'll dismiss it before finishing. I should check whether the success path dismisses it somewhere outside the lines I'm changing.

For testing, I'd open the drawer for one field, close it, and open it for another, possibly switching between single and multi select. Typing should then filter only the current list, and the search field should have exactly one listener. A mocked save response with Status 3 should trigger logout. A failed request should leave no dialog showing after finish.